Several Robolectric test classes each carry their own private helper that casts a ListView adapter item to ResourceObject and reads one string field, such as "title" or "name". The copies disagree on the header offset. MainViewTest uses the list's header count, CarTest uses none, and ShopTest and ArticleTest hard-code one. Tests also repeat the same cast-and-getText chain to read a TextView. Reading a row field or a view's text should work one shared way across these test classes, so new tests don't copy it again and get the header offset wrong.

In MainViewTest, the private title helper reads the item at row plus list.getHeaderViewsCount(), casts it to ResourceObject, and returns its "title" string. CarTest's name skips the header offset. ShopTest's field and ArticleTest's name add a fixed 1. Every assertion about what an XListView shows goes through one of these near-copies. The shared Wait class already holds the test helpers the suites use, including rows, which subtracts header and footer counts. That makes it the natural home for a single field reader.

I'll add Wait.field(list, row, name), which offsets by getHeaderViewsCount() the way MainViewTest already does. The question is whether it matches the places that currently use 0 or 1. For CarTest the header count probably is 0, and for the XListView screens in ShopTest and ArticleTest it is probably 1. Both still need a check. Taking the count from the list is better than a per-call constant because it stays correct if a header is added or dropped. Next to it I'll add Wait.text(activity, id) for the repeated TextView cast in ShopTest and ArticleTest.

In this file, the four title calls switch to Wait.field with "title", and the private title helper and the ResourceObject import go away. The other test classes lose their own helpers and imports in the same way. ResourceObject is then imported only by Wait. The tests assert the same strings at the same row numbers as before, so they should keep passing unchanged. A failure would point to a header offset that differs from what the old copy assumed.